Android API-level checks across the app, including the one guarding the EULA dialog on the splash screen, compare against bare numbers like 17 or 21. These are hard to read and easy to get wrong. They should use the platform's named version codes, with no change in behaviour.

In the splash screen, the EULA dialog is built only when the activity is not finishing and either the SDK is below 17 or `isDestroyed()` returns false. The comment explains the 17: `isDestroyed` only exists from that API level. The bare literal makes the reader trust the comment. The named constant `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and says the same thing by itself. I keep the `<` comparison and the short-circuit order exactly as they are, so older devices still skip the `isDestroyed()` call.

I'm doing the same sweep in other screens. Each number has to map to the constant with the identical value: 10 is GINGERBREAD_MR1, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 21 LOLLIPOP. Operators stay untouched, whether the site uses `Build.VERSION.SDK_INT` or `Utils.getApiLevel()`. I'm not merging the two styles, to keep this purely cosmetic. Files that don't yet import `android.os.Build` need that import. A check should confirm the EULA dialog still appears on a normal launch and is skipped when the activity is finishing.